When the system recreates the home search screen, for example after process death, the short-term rental tab, its sibling tabs and the date and location pickers crash or lose their callbacks. Their listeners come in through constructors, and Android cannot rebuild a fragment that way. These screens need to survive recreation and still report filter and car clicks to the home screen.

Today SearchShortHomeFragment takes a ClickFilterCallback and a ClickItemCarCallback as constructor parameters. SearchTermHomeFragment builds it with `this, this`. After recreation the fragment manager tries a no-argument constructor, which does not exist, so restoring the tab fails. Even if it didn't fail, the callbacks would be gone. I could pass the callbacks some other way, such as through a shared view model or setters after restore. But the only host that creates this tab is SearchTermHomeFragment, which already implements both interfaces and is its parent, because the pager uses the child fragment manager. So I turn the two fields into getters that cast `parentFragment`. They resolve fresh each time and are never stale. I keep `clickItemCarCallback` public because other code may read it.

The cast throws if the tab is ever hosted elsewhere, and it also throws before the fragment is attached, when `parentFragment` is null. Calls therefore have to happen only while it is attached; that is probably already true, since they come from clicks. The sibling tabs and the pickers get the same treatment. SearchTermHomeFragment reuses restored tabs from childFragmentManager instead of creating duplicates. A test should recreate the activity and check that a filter click still reaches SearchTermHomeFragment.